Several Robolectric view model tests for the mimezo screens each carry their own copy of the same test setup: the sample prayer, a reflection-based fake for interfaces, a StringResources stub, a fake MimezoService and a fake DateFormatter that always gives "14 November 2023". The copies have to be kept in step by hand, and a reader has to compare them line by line to find what actually differs between tests. I want this setup shared, so that each test states only what is particular to it. The tests' behaviour and assertions must stay exactly the same.

In MimezoListViewModelTest I build a Mimezo by hand: id 7, author "Aisyah", "Sedekah", "Semoga lekas sembuh", timestamp 1_700_000_000_000L, four aamiins, anonymous and not mine. I also declare a private inline `fake` that wraps a lambda in a java.lang.reflect.Proxy, an anonymous StringResources whose getString always returns "Anonim", and a MimezoService fake. That fake answers "searchTawasuls" with a DataState holding the list and next = "page-2", and answers everything else with DataState(Unit). The date formatter fake returns the fixed date for "formatTimestamp" and null for any other call. MyMimezoViewModelTest and MimezoDetailViewModelTest repeat almost all of this. EvsaZaStatusViewModelTest has the same proxy helper under the name `proxy`.

The copies differ on only a few points. The list test uses searchTawasuls and an anonymous prayer that is not mine. The "my" test uses getTawasulsByCategory, with isMyDua true and isAnonymous false. The detail test answers getMimezoUser with a single Mimezo, not a list, and its getString picks a text by resource id. So the shared fixture takes only those differences as parameters. Its defaults match the list test, so that test passes no arguments. The service helper takes the method name and an answer typed as Any, because the answer is a list in some tests and a single object in others. I prefer plain top-level functions in a shared test package to a common base test class. A base class would tie unrelated view model tests together through inheritance for nothing more than fixtures. I also keep the generic `fake` as a shared helper, because the tests still use it directly for ShareEventHandler and EventSink.

Some edge cases carry over unchanged. The service still matches on a method name given as a string, so a misspelled name silently falls back to DataState(Unit), as it does now. The date fake still returns null for every call other than formatTimestamp. The detail test's lambda has to keep the R.string.anonymous branch and the "Lihat doa lainnya" fallback.

The other three tests move to the shared helpers in the same way. In EvsaZaStatusViewModelTest the call sites that used `proxy` probably need renaming to `fake`, and that still needs a look. No assertions should change. These tests passing unchanged, with the same dates, texts and "page-2" paging key, is the check that the shared setup behaves the same as the copies did.